Object-reference helpers such as ResultAccessHelper only extract from an Any that holds their own Holder. An Any filled any other way, for example by an ORB after unmarshalling, throws ClassCastException. Extraction should work whenever the Any carries a matching object reference.

Right now ResultAccessHelper.insert wraps the reference in a new ResultAccessHolder and calls insert_Streamable. extract casts the result of extract_Streamable back to ResultAccessHolder. The comment on extract admits that any other streamable makes the cast fail. So the Any only round-trips within our own code. An Any whose contents came off the wire, or were put there with insert_Object, is probably not holding our Holder and breaks. The fix is to store the reference with insert_Object(that, type()) and to read it with extract_Object(), passing that through the existing narrow. Narrow already does the type check, so there is no need for a second check or a fallback that tries the Holder cast first. The comment about ClassCastException no longer holds and goes away.

The same pattern sits in the Search, Metadata, GenericDispatch, Policy and RequestProcessingPolicy helpers, and they change the same way. Other helpers still need a look. A test should insert a reference through insert_Object with the matching TypeCode and extract it through the helper. It should also cover the helper's own insert/extract round trip, a null reference, and the failure when the Any holds an unrelated type.